MatrixRegistrationSequenceItem.equals is not symmetric. It only checks that every matrix item of the other object has an equal item here, so an item carrying extra matrices can compare equal to one with fewer matrices, but not the other way round. It also throws when the other item's registration type code or transformation comment is null. Equality should require both sides to hold matching matrix items, ignoring order, and should handle missing type or comment values.

Right now equals compares the registration type code and the frame-of-reference transformation comment by calling equals on the other object's values. A null there throws a NullPointerException instead of giving an answer. It then loops over the other item's matrix sequence items and looks for an equal one in getAllMatrixSequenceItems(). Items that exist only on this side are never checked, so a.equals(b) and b.equals(a) can disagree. The existing comment even admits this. That breaks the equals contract and any collection or test that relies on it. RigidRegistration and SpatialRegistration have the same one-way pattern and are getting the same treatment, so the three classes should stay consistent.

I'm keeping the existing existence-based comparison and adding a mirror loop: each of our items must have an equal item in the other object. I could instead compare sizes, or sort and compare pairwise, but both would change the order-insensitive meaning. Size checks would also go wrong with duplicates. Matching both ways still treats two items with the same distinct matrices but different duplicate counts as equal, and I accept that. For the type and comment I use explicit null-aware comparisons, so two nulls compare equal. The surrounding try block is unchanged. Tests should pin down symmetry when one side has an extra matrix, equality of reordered matrices, and null type or comment on either side or both.